The progress-bar layout code in the store fragment is hard to follow because its locals have meaningless names. The bar width is `s1`, the exam fraction is `ss`, and the two layout-param objects are just numbered, so a reader has to work out which one positions the label and which one positions the marker. The explanatory comments repeat those opaque names. In the number-extraction loop, a single-character variable is called `dot` even though it usually holds a digit or a percent sign. I want descriptive names throughout, with comments that match, and no change in behaviour.

Once `ll_pb_textview` has been measured, the callback computes a bar width in pixels: screen width minus 60dp, held in `s1`. It turns `exam` into a two-decimal fraction through a US-locale `DecimalFormat`, held in `ss`. It then builds `layoutParams1` for the label. At 0 and for 1–9 the label is pinned left with a 15dp margin. At 100 and for 91–99 it is pinned right. Every other value is centered: the left margin is the marker x minus half the label width, plus a raw 42. Finally it builds `layoutParams2` for the 1dp by 10dp marker `view_line`, at the same x plus 42. The logic works. The names just say nothing about what each value represents, and the comments explaining the arithmetic are written in terms of `s1` and `ss`, so they are no easier to read than the code.

The fix is a pure rename. `s1` becomes `barWidth`, `ss` becomes `fraction`, `layoutParams1` becomes `labelParams`, and `layoutParams2` becomes `markerParams`. Those names match the vocabulary the comments already use ("bar width", "label", "marker"), which is why I prefer them over something more generic such as `width` or `params`. I also considered folding the repeated 15dp-margin branches together or pulling the shared marker x into one local. Either would change the structure of the code rather than just its readability. A shared x would also quietly merge two expressions that are currently computed separately, so I am keeping this pass to names only. The worked examples in the comments (900, 0.46, 200 giving 356 and 456) need their wording updated to the new names, but the numbers themselves stay as they are.

There is one subtlety. The label multiplies `s1 * ss` and the marker multiplies `ss * s1`. An int times a double is commutative, so both give the same result. Still, I will keep each expression's operand order as it is, so that nobody has to reason about whether anything shifted. The string round trip through `Float.valueOf(...).intValue()` and the raw 42 offset stay untouched. Whether 42 ought to be converted from dp is a separate question that deserves its own look rather than being slipped into a rename.

In the extraction loop, `dot` holds `str.substring(i, i + 1)`. That character is compared against "." and "%", while digits are already caught earlier by a `charAt` range check. Calling it `ch` describes what it actually is. Both `equals` comparisons need to be updated together, or the code will not compile.

Sibling classes are getting the same treatment: a `startActivity` overload whose int parameter was `is`, and JSON and intent locals in the VIP web view that were suffixed with 1. So this is probably part of a wider naming cleanup. The identifiers I am renaming here are all locals, so nothing outside the method can depend on them.

A test should pin the computed margins so that any accidental behavioural drift shows up. With a bar width of 900, a textWidth of 200 and an exam of 46, the label's left margin should be 356 and the marker's left margin 456. It should also check the branch boundaries. An exam of exactly 10 and exactly 90 should take the centered path. Values of 5 and 95 should pin left and right respectively with a 15dp margin. Values below 0 or above 100 should also fall into the centered branch. For the extraction helper, the test should confirm that digits, "." and "%" are still kept, and that the loop behaves as before on any other character.